Building multipart/related messages (RFC 2387) is awkward today. A multipart container can't record which child is its root part, because nothing sets the "start" parameter to the root's Content-ID. Changing a container's content type, for example switching it to multipart/related or copying another part's type onto it, risks dropping the boundary the container already uses. That would leave the body unparseable. I want containers to carry a correct "start" value and to keep their boundary whenever their content type is replaced.

BoundaryGenerator extends AttachmentSource and works on its ContentType through getContentType and setContentType. Its initialize method creates a fresh ContentType when none exists. Nothing in the class touches the "start" parameter. One way to change the media type is to build and set a whole new ContentType, which carries whatever boundary it happens to have, not the one already written into the container. The parent class AttachmentSource now gains getContentId and setContentId. That gives a root part an identifier the container can point at.

I'll add setStartContentId. It does nothing when there is no content type. It removes "start" for a null or empty value and sets it otherwise, following the same null-or-empty convention as setContentId. I'll also add applyContentType, which takes an optional media type and an optional source ContentType. It returns early when both are null. Otherwise it remembers the current boundary and copies the source, or builds a new type from the media type. The media type overrides the copied one if both are given. It then puts the old boundary back if there was one. Copying the source matters because setting the boundary on a shared instance would change the other part. Empty boundaries are not restored, so a fresh container keeps whatever the new type carries. I'm also pointing the imports at the internal.b, internal.m and internal.hu packages that the neighbouring files now use.

Tests should show the following. Applying a new media type keeps the boundary. Applying a source type does not change the source object. Both-null is a no-op. An empty start value removes the parameter. Calling setStartContentId without a content type does not throw. Callers that assemble related containers probably still need a look.